The marker presenter no longer compiles: the animator callback helper now takes its end callback under a new parameter name, and the old one is gone. Queued car-marker moves and marker removal after fade-out must keep working, so the call sites need updating.

TrackMarkersPresenter uses AnimatorCallbacks in two places, both passing the end handler by the named argument onEnd. In the first, each car's animator set drops itself from the per-car queue in animators[carId] when it finishes and starts the next one, so moves play in arrival order. In the second, a hide animator removes trackMarker.marker from the map once its fade ends. The helper's end parameter is now named endAction. Because these calls use named arguments, they break, and renaming at the call sites is the direct fix. I probably won't add a compatibility alias in the helper, since the rename looks deliberate. This fits with the wider move to new names, such as the interactor's loadTracks.

The lambda bodies stay exactly as they are, so behaviour should not change. I still need to search for any other onEnd callers of AnimatorCallbacks across the project. A test should confirm two things: the next queued animator for a car starts when the current one ends, and a hidden marker is removed only after its animator's end callback fires.